Deleting a homework notification while a search filter is active removes it from the database but leaves its row on screen until the search is cleared. The deleted row should disappear immediately whether or not a search is running, so the list never shows stale entries.

Today the delete handler calls mArrayList.remove(index_ic), where index_ic counts within the unfiltered list. With no query, mFilteredList is the same object as mArrayList, so the row vanishes. Once a search is active, though, mFilteredList is a separate list and still holds the entry, so notifyDataSetChanged redraws the deleted row. I'll take the Results object returned by mArrayList.remove and also remove it from mFilteredList. When both fields point at the same list, the second removal probably finds nothing and does no harm. That relies on Results not overriding equals, since remove(Object) could otherwise take an equal but different row; I should check that.

Separately, performFiltering runs off the UI thread and appears to write the mFilteredList field there, so the displayed list can change behind the adapter. Declaring a local mFilteredList inside it keeps the shown list changing only in publishResults, which probably assigns the field from the results; that needs a look. The sibling adapters share the filtering pattern, and two of them share the delete pattern too; they need the same treatment. A test should filter, delete a visible row, and check it leaves both lists, and that an unfiltered delete removes exactly one item.